The news item click handler is written against unclear names (j_2, l_2, f, k2(), h_2.a) instead of the standard Kotlin function types and the usual fragment API. It should use the standard types, like the other click handlers being updated alongside it. Tapping a news item must still open the news detail screen with that item's arguments.

Today NewsItemClickHandler extends j_2, implements l_2 and overrides f(Object). It casts the argument to NewsResponse and builds an OtherActivity builder from fragment.k2(). It sets extras from NewsDetailFragment.Companion.createArgs, starts NewsDetailFragment and returns h_2.a. The meaning only comes through if you already know those names: j_2 and l_2 act as Kotlin's Lambda and Function1, f is the invoke entry point, h_2.a is the Unit result, and k2() probably returns the host activity the way requireActivity() does. I plan to switch to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and requireActivity(). That matches the sibling handlers (GiftDetailClickHandler, ProductClickHandler), so callers that pass this handler as a Function1 keep working.

The rest of the logic stays as it is. A non-NewsResponse argument still fails the cast. requireActivity() throws when the fragment is detached, which is probably what k2() did. Elsewhere newBuilder sometimes needs a cast to BaseActivity. I still need to check whether OtherActivity.Companion.newBuilder accepts the plain activity here. A test should tap a news item and confirm that NewsDetailFragment starts with the expected args and that invoke returns Unit.INSTANCE.